The interstitial ad class refers to the ads SDK and to our own helpers through short, unclear names such as `a_2`, `b_2`, `f_2`, `j_2` and `k_2`. It imports them from packages like `a3`, `p2` and `w1`, and calls methods like `c()`, `b()` and `e()`. Nobody can tell from reading it what gets loaded, shown or called back, and it does not line up with the published Google Mobile Ads API. The class should use the SDK's real public types and methods, and the current home of `AppUtils`, so that it is readable and builds against the real libraries. Its ad behaviour should stay the same.

Right now `AdInterstitial` keeps its ad in a field of type `a_2`. It builds a request with `f_2.a_2().c()` and loads through the static `a_2.b(context, unitId, request, callback)`. The callback is an anonymous `b_2` whose `a(k_2)` clears the field and whose `b(a_2)` stores the ad. At show time it calls `ad.c(...)` with a `j_2` object. That object's `b()` clears the ad and reloads, `c(p2.a_2)` clears it and retries based on `retryCount`, and `e()` clears it. Then `ad.e(context)` shows the ad. Read against the Mobile Ads API, these map to `InterstitialAd`, `AdRequest.Builder().build()`, `InterstitialAd.load`, and `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. They also map to `setFullScreenContentCallback` with a `FullScreenContentCallback` and its `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and finally to `show(activity)`.

I am treating this strictly as a rename onto the public API. Restructuring the lifecycle handling or the load/show flow while the names are unreadable would mix two risks. So each method body stays as it is, including the retry check, the `loadAd(activePremium)` calls and saving the timestamp with `setLastShownTimestamp` when the show is requested. Only the types, the overridden method names and the call sites change. The one subtle point is the two error types. The load failure takes `LoadAdError`, while the show failure takes the plain `AdError`, which was the differently named `p2.a_2`. I have to keep those separate or the overrides won't match.

The same work has to happen elsewhere. The banner class uses the same request builder, `AdListener`, `AdSize` and `RequestConfiguration`. The consent manager uses the UMP types. `AppUtils` now lives in `utils` instead of `w1`, so every importer of it needs updating, along with other renamed packages like the premium state and the data-binding classes. Whatever else still imports the old short packages needs a look too.

Since behaviour should not move, the main check is that everything compiles against the real SDK, with every override actually overriding. Beyond that, a test should pin down five things. A successful load stores the ad and a failed load leaves it null. Dismissing the ad clears it and triggers a reload. A failed show clears it and reloads only under the existing `retryCount` condition. Showing the ad clears the field. The last-shown timestamp is written when the ad is shown.